The friend screens compare each network response against hard-coded full URL strings, and these literals disagree across activities. Different screens use different hosts, and each string carries a fixed version query. Any change to an endpoint therefore means hunting through many files, and a single mismatch silently drops the response. Response matching should use one shared definition per endpoint. The "add friend from contacts" entry on the new-friends screen should also open the current add-friend screen.

In InviteFriendActivity, onDataChanged decides what to do by comparing `urls` against literal strings: one for find_new_friends and one for modify_opt, both with a specific host and `?ver=1.10.1`. The other friend-related activities do the same with differing hosts, so the literal in a handler can easily stop matching the URL the request layer actually builds. When that happens, neither branch fires: the new-friend list never fills and the delete toast never shows. I want to compare against the shared constants in URLs instead, specifically LIST_NEW_FRIEND and FRIEND_OPT. That way the request side and the response side refer to the same value. I'd rather not strip the host or query and match on path suffixes, because exact matching against the single source keeps the current logic unchanged. I still need to check that those constants hold exactly what the request methods on `ac` send.

This needs the import of URLs. mLayoutFriend should launch IouAddFriendActivity instead of NewAddressBookActivity, in line with the navigation now used in the sibling screens. A test should pin down two things: that a response tagged with URLs.LIST_NEW_FRIEND populates the adapter, and that a FRIEND_OPT response with isDel set removes the item at `position`.